The photo screen's "set as wallpaper" and "set picture as" actions call getActivityTitleForAnalytics() just before logging their analytics events, and throw away what it returns. The calls look like leftovers and only add noise. Clean them up so each action just logs its events, with no change to what gets logged.

In Gallery37602_Content there are three places where a photo is set as wallpaper or handed to a "set as" chooser. In each, getActivityTitleForAnalytics() is called as a bare statement right before Analytics.logEvent. Its return value is never used, and the logEvent calls pass only literal strings and photoAssetPath. So the call most likely contributes nothing to the events. I still need to look at getActivityTitleForAnalytics itself, probably in MivorioActivity, to confirm it has no side effect that Analytics depends on, such as caching a title. If it does, removing the call would silently change what gets logged.

If the method turns out to be a pure getter, I delete the three calls and leave the two logEvent calls at each site untouched. The surrounding try/finally stream handling, the chooser setup and the IOException handling stay as they are. The same dead calls appear in the sibling gallery activity, so I clean those up together, along with a few small tidy-ups there. A test should check that each action still sends both the path-bearing event and the plain event, with the same category and action strings as before.